The search screen's result observer has fallen out of step with the shared API observer it extends. The error callbacks now deliver domain error lists, pass the request URL with HTTP failures, and may hand over null exceptions, so search no longer builds against them. The observer also still takes a nullable logger and force-unwraps it. On a 429 it shows a generic live-update message, and its retry goes through an outdated suggestion call. Search error handling should compile and behave as before on screen, with search-specific rate-limit wording and a retry that refreshes suggestions properly.

Today SearchObserver takes `logger: Logger?` and passes `logger!!` to ApiObserver, so a null logger only fails at construction, as its doc comment admits. Its overrides match an older base contract. onUnauthorized takes a list of ApiErrorsResponseApiError. onApiErrors takes that same list type as its second argument. onHttpError takes a non-null HttpException, and onUnknownError takes a non-null Throwable. The base now uses lists of the domain ApiError, adds a `url: String?` to the HTTP callback, and makes the throwables nullable. The overrides have to follow those signatures, and ApiError needs importing from the domain error package.

For the logger, I make it a non-null `private val logger: Logger` and pass it straight to the base. The doc comment should then say that a null logger fails when the observer is constructed, instead of pointing at the `!!`. The call site that builds the observer, executeRxOperation, already has a non-null Logger, so it needs no change. Keeping the parameter nullable with a guard would only hide a wiring mistake. I also keep the `logger.e` calls in onHttpError and onUnknownError, which now go through the property. Whether Logger.e accepts a nullable throwable is something I still need to check against its signature.

Since `ex` can now be null, the 429 check becomes `ex?.code() == ErrorCode.HTTP_429_TOO_MANY_REQUESTS.code`. A null exception then compares false and lands in the else branch. I leave the other states alone. onApiErrors keeps content state 2, which the comment says it shares with non-429 HTTP errors, and unknown errors keep state 3. onUnauthorized stays empty. For the snackbar I move to a search-specific `R.string.search_error_rate_limited` and the shared `R.string.retry`. The action launches `fragment.updateSuggestions(true)` in the fragment's lifecycleScope in place of syncSuggestions, so cancellation still follows the fragment's lifecycle. Both string resources and updateSuggestions need to exist with those names, and the `true` argument probably forces a refresh, which I should confirm.

Tests should pin down a few things. A 429 HttpException sets an indefinite errorSnackBar whose action calls updateSuggestions(true). Another status code, or a null exception, moves the multi-state view to state 2. onApiErrors sets state 2, onUnknownError with a null throwable sets state 3 without crashing, and onUnauthorized leaves the view untouched.